The code that redownloads a dwg file from a cloud service keeps the file's path under the name `remotePath` and calls it a cloud path. The value is really the file's local path under the service's local folder. The names and comments should say what the value actually is, so nobody passes a real cloud path by mistake.

`CloudFolderCallback` computes `prefixLength` from `client.getLocalFile("/").getAbsolutePath()`. `RedownloadTask.run` cuts that many characters from `remotePath` and hands the rest to `client.downloadFile`. That only works if the value starts with the local folder's absolute path, so it is a local path, not a cloud path. The name and the "Cloud path to dwg file to download" comments in both classes are wrong, and a caller trusting them would pass a remote path and get a mangled result.

I could change the callers to pass a real remote path and drop `prefixLength`. That would change behaviour at every call site, so I'll only rename the field and constructor parameter to `localPath` in both classes and fix the comments. The comment about the `StringIndexOutOfBoundsException` when the path is shorter than `prefixLength` stays, reworded. Runtime behaviour is the same. The code that constructs `CloudFolderCallback` still needs a look to confirm it really passes a local path. A test should pin down that `downloadFile` receives the path with the local folder prefix removed.